The ExoPlayer-based movie player has drifted out of step with the rest of the app and no longer fits with it. It still points at old package locations for the notification event and the progress and history stores. It still reads the watermark settings in an old way and uses older names on the subtitle classes. It still uses an unclear annotation for the event bus, and it hard-codes the device's download folder. The player needs to build and behave like the native player again: push notifications reach it, subtitles display, and the watermark box is hidden or shown per movie.

Right now this player imports NotificationEvent from a bus.events package and EpisodeHistory and MovieProgressStore from videos.progress. The native player and MovieVodActivity now take these from core.events and videos.model. The watermark code calls static getters like getWatermarkX() and getWatermarkMode() on MovieVodActivity.WatermarkConfig, as if the config were a global singleton. The subtitle code reads cue.text and cue.start.time and calls parser.parse. The bus handler getNotificationData is marked with com.squareup.a.h, whose meaning is unclear. The native player already uses com.squareup.otto.Subscribe, so I'll use that here too. Otherwise I can't be sure otto will deliver events to this activity.

The watermark is the part that changes behaviour, not just names. MovieVodActivity is gaining a public static watermarkConfig instance, built in onCreate from the selected MovieItem and the screen's DisplayMetrics. It places the box in a corner based on "box-location" and "box-margin", and exposes getEnabled(), getX(), getY(), getWidth() and getHeight(). I'll read that instance the same way NativePlayer does, rather than keeping a second way of locating the box. hasWatermark() becomes getEnabled() == 1. The config is null when no item was passed. The existing catch of NullPointerException already turns that into false, so a player opened without a details screen simply shows no box.

For subtitles, SubtitleCue now exposes content, and its timestamps expose millis. SubtitleParser's entry point is parseFile. The scanning loop keeps its logic. A cue is shown when the position lies within its start and end inclusive, and an earlier cue that has ended clears the view while scanning. Only the field names change. showSubtitle still treats a null or empty cue as a request to hide the view.

The download folder is hard-coded as "/storage/emulated/0/Download/", which is wrong on devices with a different storage layout. I'll take it from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), matching NativePlayer. I still need to check two things. First, whether Environment is already imported here. Second, whether the code that writes subtitle.srt builds its path by string concatenation with downloadPath: the new value has no trailing slash. The read-back uses new File(downloadPath, "subtitle.srt"), which copes either way. The old comment saying the parser reads from downloadPath rather than from the written File is worth re-reading against the write code. Once both sides agree it can go.

Beyond this file, NativePlayer needs the same import moves and should call WatermarkOverlay.apply. MovieVodActivity has to own the new config and import MovieProgressStore from videos.model. Anything else that still references videos.progress or videos.storage, or the old event package, probably needs the same treatment. I'll search the project for those imports.

A Robolectric test should start each player with a link, movieId, progress extra and subtitle. It should post a NotificationEvent through BusProvider and check that the handler runs. That confirms the otto annotation is picked up. The test should feed SRT text through SubtitleParser and check that the subtitle view shows the cue inside its window and hides outside it. It should also check that playback position is saved to MovieProgressStore or EpisodeHistory through Paper. A case with no item should confirm the watermark stays hidden. The test must unregister activities from the bus afterwards, since a second registration would throw.